The cart fragment's method that refreshes the product list takes an untyped list, so callers can hand it anything and the compiler can't check it. It should only accept cart products, keeping the cart code consistent with the typed cart validation helpers.

Right now `updateProducts` in `TalmeVexCartFragment` takes `List<*>`. It only reads `size` to pick between the empty layout (size of 0 or less) and the cart content, then updates the badge. Nothing stops a caller from passing a list of the wrong element type. Elsewhere, the cart checks are moving to calls on the list as receiver, like `orderCart.isListOrderProductCartHasQuantity()` scoped with `OrderProductCart.Companion`. That points to the cart list being typed as `OrderProductCart` throughout, so I want the signature to say `List<OrderProductCart>` and import the model.

I'm narrowing the parameter type rather than adding casts inside the method, because the method body doesn't change: `size` works the same on a typed list, so the empty-state logic stays as it is. What needs checking is every caller of `updateProducts`, probably an observer on the view model's cart data. Each one must now supply a `List<OrderProductCart>` or it won't compile. A test should confirm that an empty list still shows the empty layout and that a non-empty list shows the content and the badge count.